The private messages list's scroll listener asks the layout manager for the visible positions through two calls with unreadable names, ᡱ() and ᇄ(). This makes the load-more check hard to read and verify. The calls should use the layout manager's named methods for the last visible and last completely visible positions, so the behaviour is clear and matches the other list listeners.

On each scroll, PrivateMessagesScrollListener takes the LinearLayoutManager and builds a list of two positions. It walks that list, and the first position that holds a loader row wins while fragment.adapter4.loadState equals ResultCode.DATA_CAN_LOAD. From the variable names, startIndex is the last visible position and the first list entry is the last completely visible one. I can't confirm that from method names like ᡱ() and ᇄ(), though. Replacing them with findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition() makes the intent readable. The order and the loop stay the same.

LoadMoreScrollListener has the same pattern and gets the same rename. Other call sites with odd names, such as the update manager call and the Volley error callback, get renamed too. Those probably need to match their real interface names to compile. A test should check that a loader row sitting at either the last completely visible or the last visible position triggers loading, and that a row only partly visible is still caught through startIndex.